The compass and liveness overlay composables still take their tint colours from the old AppTheme2 palette, while the rest of the SDK's scanning screens are moving to the unified OrcaTheme. This leaves them out of step with the theme integrators customise. The target-direction dial, the current-direction dial and the liveness mask border on success should follow the OrcaTheme palette.

In CompassComponent, the target-direction grades image is tinted with AppTheme2.colors.accent and the current-direction grades image with AppTheme2.colors.neutral.primary. RandomnessLivenessOverlay tints the mask border with AppTheme2.colors.accent, but only when the state is FaceScanState.LivenessState.ScanningState.Success; otherwise it passes no filter. Other screens such as VisionScannerMask, DocumentScannerScreen and QesAgreementsScreen are being moved to OrcaTheme, so these three tints need to follow. Accent maps directly to OrcaTheme.colors.accent. The OrcaTheme palette is grouped by role rather than by emphasis, so there is probably no neutral.primary. I pick OrcaTheme.colors.graphic.neutral because this is a graphic tint, not text.

The rotation math, the scaling and the null filter in the non-success branch stay as they are. Only the colour sources change. The AppTheme2 imports in this file probably become unused and need tidying. It still needs a look whether anything else here references AppTheme2. A screenshot or preview test should confirm that both dials and the success border render with the OrcaTheme colours, and that the non-success border stays untinted.